The generated Dagger factories call `Preconditions.a(...)` when they guard against a `@Provides` method returning null. That short name hides what the check does. The factories should call `Preconditions.checkNotNull` by name. The null-rejection behaviour and its error message must stay exactly as they are.

In `HistoryOrderModule_ProvideGetOrderItemsApiServiceFactory`, both `get()` and the static `proxyProvideGetOrderItemsApiService` pass the module's result to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of the name `a` is unclear, but each call site is plainly a not-null guard. I'll switch both calls to `Preconditions.checkNotNull` and leave the arguments and message untouched.

The same pattern appears in the CurrentOrder, ForgotPassword and NotificationModule factories, so they all have to change together. Any file left on the old name will fail to compile once the `Preconditions` class no longer offers `a`, and I still need to confirm the class does offer `checkNotNull` with this two-argument form. A quick test should pin down the behaviour. When the module returns a service, both paths return that same instance. When it returns null, both paths fail with the exact same message.